The report classes in the relatorio package, Rpt2nivelAcao among them, read the current organ, the logged-in user's name, the fiscal year and the partner description from the old contabil.LC holder. Each report uses different member names for this: CurrentOrgan, currentOrgan or configData, and exercicio, currentYear or codeC. These reports should read the same session values, from the same place, as the rest of the accounting module. Each one must still filter by the right organ and year and print the right header. Otherwise the reports can break or drift out of step with the session.

Rpt2nivelAcao gets all of its session context from contabil.LC. It reads the organ id from LC.CurrentOrgan.descricao. That value goes through Util.quotarStr into the CONTABIL_ORGAO header lookup and into every WHERE clause on ID_ORGAO. The year comes from LC.exercicio and is concatenated unquoted into the ID_EXERCICIO filters, into one EXTRACT(YEAR FROM L.DATA) comparison, and into the "ano" report parameter. The user name for "usuario_data" comes from LC.RefData.name, and "empresa" comes from LC.getPartnerDescription().

The trouble is that the sibling reports do not agree on what LC looks like. Rpt2nivelPrograma and RptQuadro2a1 use LC.configData and LC.refData, Rpt2nivel uses LC.currentOrgan and LC.currentYear, and RptQuadro2a1 uses LC.codeC. The same facts live under several spellings. This is probably why the package no longer builds cleanly, or at least why it is fragile. The consistent holder is contabil.AccountingDialogs, which exposes ConfigData.descricao, RefData.name, codeC and getPartnerDescription(). I will point this report at it, and the other report classes the same way.

I could add aliases to LC so that each spelling keeps working. That would preserve the drift I want to remove, and it would leave two places to keep in sync. A small accessor inside each report would have the same problem. Referencing AccountingDialogs directly is the narrowest fix, and it makes every report read one source. The mapping is fixed: CurrentOrgan.descricao becomes ConfigData.descricao, RefData.name stays RefData.name on the new class, exercicio becomes codeC, and getPartnerDescription() keeps its name. Nothing else in the queries or parameters should change.

The year value needs care. codeC goes into a numeric comparison against ID_EXERCICIO and against EXTRACT(YEAR FROM L.DATA), so it has to hold the plain fiscal year, as exercicio did. If it held anything else, the queries would quietly return the wrong rows rather than fail. I still need to check its type and how it is populated before I rely on it. String.valueOf(codeC) for "ano" should then give the same text as before. ConfigData.descricao must also be the organ id and not a display name, because it is matched against ID_ORGAO. RptQuadro2a1 already used LC.codeC for its "exercicio" parameter, which suggests the meaning matches.

The parameter map puts "empresa" and "usuario_data" twice. The later puts win, so the report receives Util.hoje() followed by the user name. I am only swapping the source class here, so that ordering stays as it is. The import line has to change as well. Every remaining use of LC in this file needs replacing, including the header query, the budgeted, credited, committed and paid sums, and the two child-related queries that filter on FH.CRIANCA. Rpt2nivelPrograma, Rpt2nivel, RptQuadro2a1 and the other report classes need the same treatment. Once they are done, a search for contabil.LC across the package should come back empty.

A test should check three things. The package compiles with no remaining reference to LC. With a known organ and year set in AccountingDialogs, the generated SQL contains the quoted organ id and the unquoted year in each filter. The "ano", "empresa" and "usuario_data" parameters carry that year, the partner description, and today's date followed by the RefData name. Running the report against a seeded year should give the same totals as before the switch.